On the personal info screen, tapping the practising certificate entry (tvCertificate) crashes when the user or their doctorCertList is null. Tapping it should never crash. It should open the "《执业证书》" image list with whatever certType 3 images exist, or with none if there are no certificates.

The click handler filters user?.doctorCertList for entries with certType == 3 and then casts the result with `as ArrayList<DoctorCertEntity>`. When user or doctorCertList is null, the safe-call chain yields null. The cast is to a non-nullable type, so it throws instead of passing anything on. The cast is also fragile when the list is not null, because filter only promises a List, not an ArrayList. Nothing afterwards needs an ArrayList, since the next step is just map to fileUrl.

I'll drop the cast and call orEmpty() on the filtered result. Null then becomes an empty list, and the map to fileUrl and the call to openImageList with 2 columns stay as they are. This leaves the DoctorCertEntity import unused in this file, so I'll remove it. Making the handler return early was an option, but that quietly ignores the tap. I still need to check what openImageList does with an empty list. A test should cover three cases: a null user, a null cert list, and a list with no certType 3 entries, and confirm that none of them crash.